Logging and share helpers such as logDebug, logInfo, captureViewToUri, saveBitmapForSharing and shareImage are imported from many different packages across the app. This makes the code confusing and easy to break. Every caller should pull these helpers from the single util2 package, so there is one place to maintain them.

This fragment imports captureViewToUri, logDebug, saveBitmapForSharing and shareImage from util.helper, next to AnalyticsTracker, IntentHelper and MiscUtils, which already come from util2. Other files get the same functions from common.util, util.extensions, helpers.logging, ui.util, utils.extensions, util.common, util.ext, utils.helper or common.util2. Probably these are duplicated copies, or leftovers from packages that have been or will be folded together. I'm pointing every caller at com.app.perfectpicks.util2 and leaving the fragment's code alone. I'm not adding typealiases or re-exports in the old packages, because that would keep the scattered paths alive.

loadImage stays on util.helper here, and captureViewAsBitmap and captureViewAsync stay where they are elsewhere. I still need to check that util2 really defines each moved function with the same signatures and receiver types, so that every call site resolves without change. Then I can delete the old copies if nothing else uses them. A clean compile is the main check. A smoke test of sharing a captured view should confirm the behaviour is unchanged.